When a reader pages forward from the last page of a book, nothing happens. The reader should instead be offered the chance to mark the book as read, so that finishing a book is recorded and leads on to the after-reading flow. The offer should appear only once at a time, not stack up with repeated taps.

Right now KooReaderApp.turnPage always calls BookTextView.turnPage and then repaints and stores the position, even at the end of the text. So a forward turn on the last page does nothing visible. The app side can detect the end with BookTextView.canTurnPage(true). When a forward turn cannot happen, it can hand off to the activity through the ReaderWindow interface, which gets a new onBookEnd callback, and then return without storing a position. KooReader implements ReaderWindow, so it has to implement the callback. I show the existing TestWindow popup at the bottom of the decor view. I use the window rather than a Toast or dialog because the window already carries the mark-as-read button.

Repeated taps past the end must not open the popup again and again. I guard on TestWindow.IS_SHOW and set it before showing. That relies on TestWindow clearing the flag when it is dismissed, which I still need to check. The end-to-end test should tap forward until the window carrying tv_reading_complete appears, tap it, and check that the backend records the book as read.